After a user posts a comment, the app learns only whether it worked and the server's message. It does not learn the new comment's id. Without that id, the freshly posted comment cannot be shown in the list with its real identity, liked, or replied to until the list reloads.

Today ModelBackMessage reads only "status" and "msg" from the reply. If the JSON fails to parse, it sets status to 0 and msg to "数据解析错误". A new sendComment path wraps the comment reply in this class. The comment screens now keep copies of comments with like state, so they need the id of what was just created. The server can apparently send it in "data", either as an object with a "cid" field or as a bare value. I want to read both forms and keep the result as a String, exactly as sent. That way I don't have to pick a numeric type or fail when the value is not a number.

When "data" is missing, or is an object with no "cid", the field should stay null rather than become an empty string, so callers can tell the id was not sent. The parse-error catch does not reset the field, but it is assigned last, so a failure earlier leaves it null. Tests should cover an object with "cid", a string "data", no "data" at all, and malformed JSON.